The star-rating dialog's click listeners cannot reach the per-star handlers in PRateUs. They call methods named onStarOneClick through onStarFiveClick, while the handlers are private and named differently, so tapping a star can't be wired up. Star taps should trigger the right handler again.

PRateUs keeps the behaviour for each star in five private static methods, onStarOneClickAction through onStarFiveClickAction. The first three take a dialog, an activity and a feedback URL first. The last two take a dialog, a Google Play URL and an activity. The listener classes, RateUsClickListener for stars one to three and RateUsActionListener for four and five, switch on a mode field. They call PRateUs.onStarOneClick and its siblings, which are probably not defined, and the real methods are private anyway. So the dispatch from a tap to its handler is broken.

I'll drop private to package-private instead of making the methods public. The listeners probably live in the same package, and that keeps the methods hidden from outside. I'll point the listeners at the *ClickAction names and leave their argument order as it is, since it already matches the parameter lists.

A test should check that each mode calls the matching star handler. RateUsClickListener's default branch goes to star three, and RateUsActionListener's goes to star five. Any other callers of the old names still need a look.